The click handlers in the label/track editing screens and the text-extraction screen use local variable names with stray numeric suffixes, such as intent1, intent2, labelView1 and link1. These suffixes mean nothing: each name is the only variable of its kind in its block. They make readers wonder whether a second intent or label view exists somewhere. I would like these locals to have plain names so the handlers read clearly. Behaviour must stay exactly the same: the same activities launched, extras, request codes, dialogs and label selection.

Right now ItemActionClickListener's onClick branches on itemMenu.item.getType(). For types 3, 4 and 5 it checks VipUtil.isVipAllowed(). If that passes, it builds an Intent named intent1 for VideoCutListActivity, puts "open" = "2", and starts it for result with request code 20, 21 and 20 respectively. If it fails, it shows the upgrade dialog. Type 1 gets the DragLabelView1 into a local called labelView1, sets current_label_text, shows label_color and the keyboard, and calls showIcons(). ItemMenuClickListener repeats that same type-1 block with the same labelView1 name. TxtGetActivity uses link1 and intent2 in its btn_go and btn_jump handlers.

Nothing is broken. The suffixes are only noise: no variable called intent, labelView or link exists in those scopes for them to tell apart. The number in intent2 even suggests an intent1 nearby, and there isn't one. I'll rename each local to its plain form and leave the rest alone. I could also pull the three near-identical VIP-gated branches into a helper that takes the request code and listener, or merge the duplicated type-1 block with ItemMenuClickListener's. Either would change structure and widen review, though, and the goal here is readability with zero behavioural risk, so I'll keep to renames.

Edge cases are few. Each renamed variable is declared inside its own if/else block, so reusing the name intent in several sibling branches causes no clash. I still need to check that no field or outer local named intent, labelView or link is shadowed in these classes. In TxtGetActivity I need to make sure the renamed link doesn't collide with a member such as linkInput's handling or something else in the enclosing anonymous class. The empty-only check with TextUtils.isEmpty stays as it is. A whitespace-only link is still sent, and I won't change that as part of a rename.

The same renames apply to ItemMenuClickListener and TxtGetActivity so the naming stays consistent. No test should see any difference. If anything, existing behaviour checks should confirm that types 3 and 5 still use request code 20 and type 4 uses 21, that the "open" extra and "txt_audio" extra are unchanged, and that the type-1 path still sets current_label_text and calls showIcons(). A clean compile is the main guard against a missed reference.